When phone login is started from a second activity, the loading dialog is still the one built for the first activity. It can fail to appear or be tied to a screen that is gone. Each activity that starts login should get its own loading dialog.

In startLogin, PhoneAuthManager builds a LoadingDialog only when the dialog field is null, and afterwards reuses it. So the dialog stays bound to whatever activity first called in. If that activity finishes and login is started from another one, show() runs on a dialog whose context may be a destroyed activity. That dialog probably won't appear over the new screen and may throw. Keeping the first activity alive through the singleton's dialog is also a problem.

I'll remember which activity the dialog was built for and rebuild it when the caller differs. Repeat calls from the same activity still reuse the existing dialog, as the doc comment says. I'll check by identity, not equals. Clearing the dialog on activity destroy would need lifecycle hooks this class doesn't have, so I'm not doing that here. The stored activity reference still holds the last activity until the next call, which is worth a look. A test should check that two calls with the same activity keep one dialog and a call with a new activity replaces it.